Several test helper classes carry their own identical copies of two routines: one walks a view tree to see whether any visible text contains given words, and one sends a GET or POST to the test server and parses the JSON answer envelope. The copies have already drifted; one of the view searches guards against a null view and another does not. I want a single shared version of each, reachable from every test helper, so a fix made once applies everywhere and new helpers stop copying them. The helpers' own method signatures should stay as they are.

Right now this helper class defines `shows(View, String)` as a recursive search. It returns false for a view that is not VISIBLE, true for a TextView whose text contains the words, and otherwise recurses into the children of a ViewGroup. It also defines `call(method, path, params...)`, which joins the key/value pairs into a URL-encoded query. For GET it appends that query to `AppDriver.server().baseUrl() + path`; for POST it writes it as a form body. It then reads the reply and parses it with `JsonParser` into a `JsonObject`. The same code sits in the Home helper, and the same `call` sits in Publishing. The only real difference is that Home's `shows` rejects a null view and this one does not.

All of these helpers already depend on `AppDriver` for the server base URL, so it is the natural shared home. I will add public static `shows` and `call` there and turn each helper's methods into one-line delegations. I considered a separate utility class, but keeping the helpers' method names and signatures means no call site inside the tests has to change. I prefer keeping them to renaming every use.

For the shared `shows` I take the null-guarded form from Home. For this class that is a small change in behaviour: a null view now yields false where it used to throw. That is the more forgiving and more consistent result. The `shows(Activity, String)` overload here stays as it is and still routes through the local `shows`. `call` moves over unchanged: the encoding, the GET/POST split, the form content type and the parsing stay the same.

Afterwards the `ViewGroup`, `JsonParser`, `java.io` stream, `java.net` and charset imports become unused here and in Home, so I drop them. Publishing keeps its own PUT upload helper, which probably still needs some of the stream and connection imports, so there I only drop `URLEncoder`. The other test files still need a check for further copies. The existing tests that use these helpers should pass unchanged, and a small check that `AppDriver.shows` returns false for null and for an invisible parent would pin down the merged behaviour.